After a user picks positions on a recruitment requisition and they pass validation, the formatted list of chosen positions does not land in the header subtitle the form shows. Instead it goes into the wrong place on the form model. The header should show this summary once validation succeeds.

Today `PositionsValidateLoader` calls `getPositionsValidate`, then assigns `positionsFormat` straight to `formModel.position`. That field holds something else, and `AccountState.setPosition` takes an `Int?`, so the summary text lands in a field that doesn't match it. `AccountState` already groups plain fields that the requisition's load callbacks write, and its comment says the callers announce the changes. So the cleanest place for the text is a new plain `headerSubtitle` string there, defaulting to empty. I'll point `setSubtitle` at it and have the loader call `setSubtitle(positionsFormat)`.

Redirecting `setSubtitle` away from `subtitle` changes its meaning for every caller. I still need to check that nothing relies on it updating `subtitle`. The loader also reads `selectedPositions` and related members, so the view model needs accessors for `positionInfos`, `positionList` and a refresh of `positionAdapter`. A test should pin down two things. After a successful validate, `headerSubtitle` equals the formatted string and `position` is left alone. When `getPositionsValidate` throws, nothing is committed and the subtitle stays as it was.